Null-parameter checks across the codebase call an unclear helper, `r9.i_2.f`, whose name says nothing about what it does. Readers of click listeners, callbacks and constructors have to look it up each time. These checks should read plainly as the Kotlin standard non-null parameter check, and behave exactly as they do now.

In CallbackClickListener, mode 1 casts the target to ActivityCountryManagment and passes it to `i_2.f` with "this$0" before toggling the Belgie section. The default mode casts to Activity and passes it to `i_2.f` with "$activity". The helper takes an object and a parameter name, which matches the signature of the Kotlin null-parameter check. The name `i_2` hides that. I will call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings. That keeps the error text for a null argument the same, provided the two functions are truly equivalent, which I probably should confirm. Keeping a local wrapper would leave the unclear name in place, so I am not doing that.

The same swap goes into the other classes that import `r9.i_2` or call `r9.i_2.f` inline: TaskHolder, AppUrlBuilder, UrlRouter, the listener holders and the section callbacks. Each file needs the Intrinsics import. In NoOpListenerHolder, a comment names `i_2.f`, so it needs new wording. A test should pin down that a null target in modes 1 and the default still fails with the same parameter name.